Calling setUserID on a user object overwrites that user's stored password with the user ID, so a harmless-looking ID assignment silently breaks the account's login. Setting the ID should leave the stored password untouched, and a test should guard this.

The User subclass forwards profile fields to a wrapped calrilin.core.user.User. Its setUserID calls super.setUserID and then calls user.setPassword(userID) on the wrapped user. So any caller that re-assigns the ID, even to the same value, replaces the password with the ID string. When the wrapped user is null it prints a NullPointerException rather than failing. That looks like a copy-paste slip. The wrapped user's ID is its row key and has no setter, so there is nothing valid to forward. I keep only the super call and add a short comment saying why. I also tighten the class comment: the NPE behaviour before setUser applies only to the forwarded field setters and getters, and setUserID no longer behaves that way.

The test creates a user with a unique account name built from System.nanoTime(). It reads wbpassword from wbsysuser for that account, calls setUserID with the user's own ID, and asserts the stored value is unchanged. It compares against the stored value rather than "secret" because the column probably holds a hashed form. Afterwards it deletes the user.